The today-category fragment does not match the contract its presenter expects for a category goods list. Its getters are named like the 9.9 list's view (getCategoryId, getSwipeLayout, getIndexHeaderLayout and so on), even though they hand back the float button, float count, to-top and cut-line views of the embedded news fragment. It also calls Fragment and RecyclerView methods through single-letter names whose meaning is unclear. The fragment should compile against the category view contract and the standard Android APIs so the category list loads, refreshes and cleans up correctly.

Right now the fragment builds its arguments with fragment.g(bundle), creates its grid with h(), adds item spacing with recyclerGoodsList.a(...) and reads the layout manager through gridLayoutManager.l(). Its lifecycle overrides are b, e, p and q. I can't tell what these single-letter names are meant to be, and they probably don't resolve against the support Fragment, GridLayoutManager and RecyclerView types. Reading the call sites, they are setArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, onCreate, onDestroyView, onResume and onPause. The sibling NineNineListFragment and the other TodayCategoryFragment are being moved to the same real names, so all three will agree.

The bigger issue is the view contract. The overrides use names like the 9.9 list's: getCategoryId, getSwipeLayout, getGridLayoutManager, getIndexHeaderLayout, getIndexLinearLayout, getIndexTitleView, getIndexSubtitleView, getIndexOrderLayout, getOrderGroup, getReloadButton and getIndexView. The category contract calls for getCid, getSwipeToLoadLayout, getLayoutManager, getFloatButtonLayout, getFloatNumLayout, getTextFloatCurrent, getTotalNumText, getToTopLayout, getOrderByGroup, getErrorReloadButton and getCutLineView. These names also fit the bodies better. getIndexOrderLayout, for example, already returns newsFragment.getToTopLayout(), and getIndexView returns the cut line. I'm renaming the overrides and leaving the bodies alone. The news-fragment getters still supply the float, count, to-top and cut-line views, and the order group and order layout stay this fragment's own fields.

One option is to keep the getIndex* names and have the fragment implement the 9.9 interface, or to add alias methods. I'm not doing either. NineNineListView is built around getCategoryTag and getRadioGroup and has no cut-line getter, so it doesn't describe this screen. Aliases would leave two names for every view. NineNineListFragment keeps the getIndex* names because its own interface still uses them. I'll update the class comments that mention getIndex* and getIndexView so they refer to the float, count, to-top and cut-line getters.

In loadData, the first-load branch currently calls prepareList, prepareCategory and loadGoods(70002). I'm switching these to resetData, initOrderBy and loadGoodsList(70002), and onRefresh to loadGoodsList(70001). The other TodayCategoryFragment already calls loadGoodsList(70002), so that method probably exists. I still need to confirm resetData and initOrderBy on the category presenter. The order stays the same: setCurrentPosition(1) first, then either a full load when the adapter is null or a position hand-off when it isn't. The only difference in the second case is that the position now comes from findFirstVisibleItemPosition.

Some edge cases to keep intact. onDestroyView must still unbind ButterKnife after the super call, because every bound field is null afterwards. The refresh listener is attached before isPrepared, so a pull during the first load still reaches onRefresh. newInstance must keep storing the id under "cid", which inflateContent reads back. onResume and onPause remain pass-throughs. The other methods in the contract, such as getHostActivity, getRecyclerView, getOrderLayout, getErrorReloadLayout and getLoadingLayout, still need a look to make sure they exist with matching signatures. Otherwise the class won't satisfy the interface.

A test should check these things:
- The fragment can be assigned to the category view type.
- newInstance followed by inflation makes getCid return the given id.
- A visible, prepared fragment with no adapter calls resetData, initOrderBy and loadGoodsList(70002), in that order, after setCurrentPosition(1).
- With an adapter present, it passes the first visible position and does not reload.
- onRefresh sends 70001.
- getToTopLayout and getCutLineView return the news fragment's views.